In the TV live window, tapping a group in the group list sometimes selects the wrong channel. Groups whose block has a line without a comma, such as a blank or trailing line, throw off where every later group begins, so "地方" and the others land several channels too far. Line handling also seems tied to a line-ending style the channel source may not use. Each group should remember exactly how many channels it really put into the channel list, so a tap on any group selects that group's first channel.

Right now each block of 大分 is split into 小分 on "\n". The group row goes into 高级列表框2 before its channels are parsed. Its button-title slot holds, as text, the number of lines in 小分 minus one for the header. The while loop then walks the lines from 计数2 = 1 and adds a channel only when splitting on "," gives more than one piece. So any line without a comma still counts toward the group's total but adds nothing to 高级列表框1. 高级列表框2$表项被单击 sums those stored values to find a group's first channel, so each extra line pushes every later group's offset too far.

The root problem is that the stored number is a guess made before parsing, not a record of what parsing did. I could keep a separate counter that goes up inside the comma branch. But the channel list itself is the thing the click handler indexes into, so the most reliable count is how much 高级列表框1 grew. I will take 高级列表框1.取项目数() before the inner loop and add the group row after the loop, storing the difference. Moving the add after the loop does not change group order, because each outer pass still adds exactly one group row, in the same order as before. Any future rule that skips or adds channels will then be counted correctly without touching this code.

I am also changing the line separator to "\r\n". The bundled source probably uses CRLF line endings. Splitting on "\n" alone would then leave a stray "\r" at the end of each line, which could end up in the last field of a channel line. I still need to check how 大分 itself is split so the two stay consistent. A block with zero valid channels now stores 0. I should look at what the click handler does with such a group rather than assume it.

A test should load the bundled list and expect three groups and eight channels. Its first group should contain a line without a comma. Clicking group 1 should select channel 3, group 2 should select channel 6, and group 0 should select channel 0. With the old count, the two later offsets would be too large.